The video player test fails because it selects the home screen's tab at index 4, expecting the videos tab, and the videos tab is no longer at that position. The test should open the videos tab again so it checks video playback rather than timing out.

The test gets past the continue button, makes the activity visible, and selects tab 4 of HomeFragment.instance.binding's tabLayout, which the comment calls the videos tab. It then waits until rvAllVideos has an adapter with 2 items. If the tab order has changed, probably because a tab was inserted earlier in the home layout, then index 4 opens some other page. rvAllVideos never shows up, and the wait fails with "the videos listed".

The smallest fix is to select index 5, which I expect is where the videos tab sits now. I still need to confirm that against the current tab setup in HomeFragment. Looking the tab up by its title would be less fragile, but nothing in this test suggests a lookup like that already exists, so I am keeping the fixed index. Once the index is right, the existing check on the two listed videos and the first title is enough to pin down the behaviour.